The feedback content box in NewFeedbackActivity does not enforce its length limit reliably. When text that goes over the limit by more than one character is pasted or inserted, only one character is removed, so the box can stay over the limit. With the cursor at the very start, the trim can fail outright. Any overflow should be cut back to the limit.

Right now, when `previousText.length()` is greater than `maxLength`, the watcher calls `s.delete(selectionStart - 1, selectionEnd)`. That removes a single character before the cursor, plus any current selection, however far over the limit the text is. After a multi-character paste the text is still too long. `setText` re-enters the watcher, but I would rather not depend on repeated passes to trim it. If `selectionStart` is 0, the start index becomes -1 and the delete is invalid. The cursor is then put back at `selectionEnd`, which may no longer be a valid position.

I will compute `excess` as `s.length() - maxLength` and delete exactly that many characters, ending at the cursor where possible. The start is clamped with `Math.max(0, ...)`, and the cursor goes to where the cut begins. This matches what DiscoveryDetailActivity's comment box does. The existing condition reads `previousText`, and I will check that it probably equals the current text there. A test should insert several characters past the limit and check that the result is exactly `maxLength` long with the cursor at the cut. It should also cover the cursor-at-zero case.